When the local database has no app details row, as on a fresh install or after the table is cleared, the home screen probably never reveals its main content. Home should still show its content without that row.

The home test class already covers the banner path: with app details present, the image slider adapter gets one item and builds an image view. I have not pinned down what happens when `AppDataHelper.getInstance(context).getAppDetails()` finds nothing. My guess is that the code that makes `contentContainer` visible runs only after the details load, so an empty `appdetails` table leaves the screen hidden. I need to check the home code to confirm this. The fix is to show the content whether or not details exist, and to treat the banner as optional instead of as a gate.

For the test, I will run `DELETE FROM appdetails` through the existing `sql` helper on the helper's database. Then I will start home and assert that `contentContainer` is `View.VISIBLE`. That needs the `android.view.View` import. The test should pin only visibility, not slider contents, so it stays independent of how the missing banner is handled.